The test that checks the home-page fluctuation request is answered through the screen's callback is silently skipped whenever the suite runs during the 19:00 hour. The cached AI fluctuation list rolls over at 19:00, so a list saved in that hour counts as stale. Because of that skip, the test gives no coverage for one hour a day. It should run and pass at any wall-clock time, so it always guards the cached-list path.

Right now the test calls assumeTrue on the current HOUR_OF_DAY not being 19. During that hour JUnit marks the test as skipped instead of running it. The reason is that the saved AiFluctuationResult in FdcCache is considered already stale at the 19:00 rollover, so requestQuote would not hand back the saved "AI 異動" list. The skip hides the problem instead of controlling it. I want the test to decide the hour itself. My plan is to set the default TimeZone to a fixed-offset SimpleTimeZone whose offset from UTC puts local time at about noon right now. Noon is far from 19:00 on either side, so the save, the request and the main-looper idle all fall in the same day, before the rollover. I compute the offset as twelve minus the current UTC hour, times 3600000 ms. That stays within ±12 hours, which is a valid raw offset.

Two edge cases matter. First, the default zone is JVM-global, so I save the original and restore it in a finally block; otherwise later tests could inherit "noon". Second, the restore happens before the assertions run, but they only read screen.fluctuation and no longer depend on the clock. This assumes the cache reads the default zone through Calendar.getInstance() or something similar, which I should confirm. The assumeTrue import then goes, and SimpleTimeZone and TimeZone come in. With this in place, the test should always run and see the saved title delivered through the callback.